The time-picker dialogs in the discount module and elsewhere call the picker library through short, unclear names such as b_2 and c_2, with single-letter builder methods like g, l, f and a. Nobody can tell what a call does without tracing it, so changing a picker is risky. I want every place that builds a date/time picker to use the picker library's normal public builder and view API under its readable names. Each picker should look and behave exactly as it does now.

Right now buildTimePicker creates a b_2 with a select callback that passes only the date to onTimeSelectedAction and ignores the second argument. It then chains g, l, f, e, c, j, i and k, and returns a c_2 from a(). From how the calls line up, g sets the custom layout through onLayoutCustomAction, and l sets the column type: year, month, day, hour and minute, but no seconds. f sets the labels, e the divider colour, c the preselected date, j the range, with startDate and a null end. i sets the outside colour 0x7f000000, k is the change listener and a builds the picker. Each of these maps one-to-one onto TimePickerBuilder's setLayoutRes, setType, setLabel, setDividerColor, setDate, setRangDate, setOutSideColor, setTimeSelectChangeListener and build. The return type becomes TimePickerView.

I could wrap the unclear names behind type aliases or a small adapter. That would leave two vocabularies in place, so I call the library API directly. The other picker sites need the same treatment. The pre-sale view model and BillDatePicker use A and f on the view, which become returnData and dismiss, and s(false) becomes setKeyBackCancelable(false). Their listener types become OnTimeSelectListener and CustomListener, which means overriding onTimeSelect and customLayout in the object-expression form. TimePickerDialog also uses d for setDecorView and h for setOutSideCancelable. Callers of buildTimePicker probably store the result in a c_2-typed field, and those still need a look.

This should be a pure rename. A test should pin down a few things: the selected date reaches onTimeSelectedAction unchanged, the change listener forwards every date, and the null upper bound is still accepted. It should also confirm the layout callback still receives the inflated view, so the custom submit and cancel buttons keep working.